When a metafile image sits inside a group that has a transform, simplified-mode PDF output should draw it as a correctly scaled picture at the same page position as an equivalent untransformed image. Today this path sizes the picture from a separately built layout rather than the image's own bounds, so nested images risk coming out wrong.

ImageNode has a getLayout() method that builds a fresh LayoutBuilder from the node. As far as I can tell, the only caller is ThumbnailPainter, which reads getLayout().getBounds() to get the maximum bounds before it rasterises the frame. So the bounds go through a second layout pass rather than the node's own bounds field, and that field is what getSize() already reads. The layout pass probably does not account for the enclosing group's transform the same way the rest of the renderer does, which would make nested metafiles scale or place wrongly. It also ties this rendering class to the scene package for nothing.

I will delete getLayout() and the LayoutBuilder import, and have ThumbnailPainter call element.getBounds() directly. That assumes the painter already works in the node's local space with the group transform applied elsewhere, which is worth confirming. I also need to check that nothing else calls getLayout(). The test should nest the image in a GroupNode translated by 10,10, with image bounds at 10,10, so the page position matches the old 20,20 case.